Calling search on an organizational unit with subtree (non-exact) matching breaks. The subtree search also returns the container itself, and trimming the container's DN from that result fails. Searching "Sta" from the Staff OU should return Staff, and a test should cover it.

In Container's search, each result's full name is made relative to dirContext by cutting off charsToTrim characters from the end. charsToTrim is the length of the container's own DN plus one, which accounts for the separating comma. That works for children, whose names are longer than the base. A subtree search also matches the container itself, though. Its name equals the base DN and is one character shorter than charsToTrim, so substring gets a negative end index and throws. When an OU such as Staff searches with a prefix that matches its own name, the call fails instead of returning it.

I could filter the base entry out, but a caller searching from Staff for "Sta" reasonably expects Staff itself in the results. So I clamp the end index to zero with Math.max. The self-match then becomes the empty relative name, which probably makes dirContext.lookup return the container itself. I'll extend the comment to say so. In the test I look up OU=Staff,DC=corp,DC=local through the factory, run a non-exact OrganizationalUnit search for "Sta", and assert the result is exactly ["Staff"].